The LevelConfig counters have names like extraA, extraB, killed, starTotal and unusedFlag that say nothing about what they hold. Readers of the mission dialog, play screen and out-of-moves dialog cannot tell which monster count is which. Give them descriptive names without changing any behaviour.

In MissionDialog the kill section reads data.extraB. If it is above zero, it shows "Kill N" for the first target at 230,570, and the killTarget label then says "and " rather than "Kill ". Going by PlayScreen, extraB is the number of monster2 still left: it is decremented when a monster2 dies and the goal is done at zero or below. extraA counts monster3 kills upward. The names hide that asymmetry. So I'm renaming the LevelConfig fields to monster2Left, monster3Kills, monster3ToSpawn, starsToSpawn and movesLeft, and giving loadLevel's parameters the names levelNumber and modeCode. This is a rename and not a restructure, so the up/down counting stays as it is.

Every reader has to move in step. That means this dialog, PlayScreen's row setup, the win check and the kill handler, OutOfMovesDialog's remaining-count formula, and LevelConfigTest. Other users of these fields probably exist and need a search. The test's SettingsStore.getTileSize calls become getLevelCount. The tests should keep pinning the same values, for example monster2Left equal to 1 after playing a Kill level.